The group that holds the non-interactive sprites placed on a map is named `battleGroups`. That name suggests battle units and misleads anyone reading the map-loading code. It should have a name that says it holds map sprites, and the code that fills it and the comments that mention it should match.

In the map event loader, a Fighter built as a plain decorative figure is placed at a tile, set to face 0, and appended with `game.addGroup(game.battleGroups, man, false)`. The comment near the party-member code says that sprites go to `battleGroups` with the flag false, while real Fighters go to `mapObjects` with the flag true. The data is correct. Only the name is wrong: this group has nothing to do with battles, so `mapSprites` describes it better. I am renaming the field rather than adding a second collection or an alias, because two names for one list would invite drift.

Behaviour must not change. The same `addGroup` call keeps the same `false` flag and the same target list. The field is declared on the game object and is probably read in rendering, update and cleanup code. Every reference across those files has to move to the new name, or the build breaks. A quick check is that a map with such sprites still draws them after loading.